The session manager's test suite does not cover the strict real-name rule or the certification entry point. Tests are wanted that show three things. A minor logging in under the strict rule is polled, and play is blocked with the loading dialog when the server says time is up. An adult under the same rule is never polled. Certification is refused before login and is also refused for an already verified user. Without these tests, regressions in the minor protection flow would go unnoticed.

The existing tests in SdkSessionManagerTest use the fake YxRoutes server, with accounts from verifiedAccount and a login helper that records callback results. None of them change YxRoutes.trueNameType, which looks like the server's real-name rule setting, so the "4" mode, probably the strict one, is untested. To test a minor, I set adult = false and timeOut = "1" on the returned Account, switch trueNameType to "4" for the login only, and put it back to "1" in a finally block so a failure cannot leak into other tests. Polling runs asynchronously, so I idle the main looper in a loop of up to 250 passes with short sleeps until DialogController.getInstance().loadingDialog appears. Then I assert that the dialog is showing and that TimerHolder.timer is null, which means the timer was stopped once time ran out. For an adult under the same rule, the timer should never be created.

For certification, I register a recorder through VeldanixCallBackManager.setCertificationCallback. A call before login should record "cert -7 " at once. After I clear results, a verified login followed by certification should add the same -7 after the init, login and signIn entries. That pins down that a verified user is refused with the same code. I still need to check that the recorder's output format matches those strings.